The shared helper class in `common.util` is named `CryptoUtils`, but most of what callers use from it has nothing to do with cryptography. Presenters and fragments call it to show toasts, set text colours and fetch the current profile id, and only `sign` is crypto-flavoured. The name misleads anyone reading a call site such as a "feature not available" toast. It also tends to pull unrelated helpers into a class that looks security-specific. The class should have a neutral, general-purpose name, with every caller in the app updated. Behaviour must stay exactly the same.

In this presenter, `LocationSharePresenter`, every helper call goes through `common.util.CryptoUtils`. `showToast` reports that a location update was already sent or that a feature is unavailable. `getProfileId(true, eventBus, 100)` resolves the profile id before the user-alert request and before the live-tracking request. `sign` builds the hash passed to `getUserAlert`, `getUserInfo`, `getLocationByPush`, `addFriend`, `removeFriend` and the live-tracking calls. Other files use the same class for `setTextColor` too. Toasts and text colours are UI helpers, and `getProfileId` talks to the event bus, so the class is really a general utility bag with one signing method in it.

The problem is only the name. Someone reading `CryptoUtils.showToast(...)` in the branch that handles result id "10" has to stop and check whether anything cryptographic happens, and nothing does. So I'll rename the class to `CommonUtils` in the same package and keep its public surface unchanged. Every call site then changes only in the class qualifier and the import.

I could split it into a toast helper, a profile helper and a signing helper. The call sites show how the methods cluster, so that split is tempting. But it would redesign the class, force a decision on each method's home, and widen the review a lot. A plain rename keeps the change mechanical and easy to check: same method names, same argument order, same literal arguments such as `"YOUR_HASH_SALT"` and the `100` passed to `getProfileId`. I could also keep `CryptoUtils` as a deprecated forwarding shim. Since all callers live in this app, I'd rather move them all at once and not leave two names for the same thing.

There are no behavioural edge cases in the callers, because each call keeps its arguments. That includes the different contexts passed to `showToast`, which is `App.instance` in one place and `fragment.getContext()` in others. The risk is a reference to the old name that the compiler won't catch, such as a shrinker keep rule, a reflective lookup, or a log tag built from the class name. I still need to search the project for those. I should also check for any wildcard or static imports of the old class that a simple search-and-replace on the qualified import might miss.

Beyond this file, the class itself has to be renamed, and every caller updated in the same change or the build breaks. That covers `ProfileEditFragment`, `ProfileEditPresenterImpl`, `VisibilityStatusPresenter`, `HistoryFragment` and `UserFragment`, which also uses `setTextColor`, plus any other files that import it. Comments or docs that mention the old name should change too, so nobody goes looking for a class that no longer exists.

Testing mostly means a clean compile of the whole project, since a stale reference is the likely failure. Any existing unit tests that mention the old name need the new one. A small test should confirm that `sign` returns the same value as before for a fixed input and salt, so the hashes sent to the API don't drift. `getProfileId` should still return the stored id when called with the same arguments. A quick manual pass over the user screen should confirm the "already sent" and "not available" toasts still appear.